The live-camera eyebrow list comes up missing the eyebrow patterns that are actually available on the device. Live units such as eyebrows are 3D units. They ask the beauty-tool panel item adapter for the unlocked patterns only. That filter currently returns the locked items and drops the unlocked ones, so a plain, freely usable pattern from the default makeup template never appears. When a caller asks for unlocked items, it should get the unlocked items and not the locked ones. Without that, live makeup shows an empty or wrong pattern list.

In BeautyToolPanelItemAdapter, the loop that collects visible GUIDs walks displayItems. It keeps an item when `!unlockedOnly || item.locked`. With unlockedOnly false every item passes, which is fine. With unlockedOnly true only items whose locked flag is true pass. That is the opposite of what the parameter name promises. The existing comment even admits the flag name and the behaviour disagree, and says the code is what decides. Callers that pass true, which the live 3D units probably do, therefore get exactly the patterns the user cannot use.

The cause is a single missing negation. The fix is to keep an item when `!unlockedOnly || !item.locked`, and to replace the apologetic comment with one that says locked items are left out. I could rename the parameter to something like lockedOnly so the name matches today's behaviour. But then every caller that wants usable patterns would have to flip its argument, and the live panel would still list the wrong set. The name describes the intent, so the condition is what should change. I will still look at the other callers of getVisibleGuids(true) to make sure none of them quietly relied on the inverted result.

Edge cases: with unlockedOnly false the result must stay the full displayItems list, and the new condition leaves that path alone. With unlockedOnly true and every item locked, the list comes back empty, which is correct and what the panel should handle. An item whose locked flag was never set probably defaults to false. Such an item will now appear in the unlocked list, as a pattern from the default template should.

The test goes in LiveCameraJobTest, next to the face-contour template tests. It boots SplashActivity through Robolectric and calls guardPackageCheckExit like the neighbouring tests do. It writes a minimal makeup_template.xml into a defaults folder under the cache dir. That file holds one EYE_BROW pattern, j9-browpt, and a palette j9-brow1 built with the existing palette helper. It loads the file with PanelDataCenter.loadTemplate as SourceType.DEFAULT and asserts the load returns no error, so a later failure cannot be blamed on parsing.

The test then builds the adapter with BeautyToolPanelItemAdapter.create. It passes BeautyMode.EYE_BROW, a SkuUnit.Palette for SkuManager2.PERFECT_METADATA and j9-brow1, the same metadata, and an empty list of integers. It asserts that getVisibleGuids(true) contains j9-browpt. That pins down exactly the live path that is broken: asking for unlocked patterns must return the device's unlocked default pattern.

This needs imports for SkuManager2, SkuUnit and the adapter in the test file. The test deliberately checks for inclusion rather than the exact list. Whatever else the adapter adds to displayItems for eyebrows stays out of the assertion, so the test only depends on the locked filter.